The prospect main tab activity is hard to read because of misleading names. handlePush takes a Bundle of push extras but calls it intent. createTabView takes the tab's display text as a String but names it textVierRresourceId, a misspelled name that suggests a resource id. Every method that builds a tab uses the unclear locals tidTabSpec and tidTabView. handleProspectTabs calls its response holder call. I want these names to say what the values are, and behaviour must not change in any way: tabs, tags, order and push routing stay as they are.

Today handlePush receives a Bundle named intent. It stores it in pushBundle and switches tabs by tag based on which key is present: GIFT, ALERT, MORE, DISCOVER, RECOMMENDATIONS or TICKETS. The value is a Bundle of extras, not an Intent, so every containsKey line reads as though it queries the wrong kind of object. createTabView inflates R.layout.ui_tabs_icon, sets the drawable from tabIconResourceId, and passes its second argument straight to setText. That argument is already a resolved String, because every caller passes getString(...). The name textVierRresourceId is misspelled and wrong about its type.

The tab builders are initializeTabs and the show methods for logout, more, register, info session, contact, chat, discover and gift. Each repeats the same five steps with locals named tidTabSpec and tidTabView. The meaning of the "tid" prefix is unclear, and it carries nothing here, since the locals are just the spec and the indicator view of whichever tab is being added. handleProspectTabs takes a ProspectTabsVisibilityResponseHolder named call. It null-checks the holder, its response and its data, saves the discover, register and info session flags as strings, and posts TabVisibility(-1).

All of these are parameter or local names, so I can rename them in place. Callers of createTabView and handleProspectTabs pass arguments by position, so no call site needs to change. handlePush is an override, and a parameter name does not affect the override, so the base class stays untouched. I considered going further: folding the repeated tab-building blocks into a helper, or turning createTabView's second parameter back into a resource id. Either would change structure and call sites, and this work is meant only to make the names honest, so I am keeping every method body the same and limiting the change to identifiers. The same kind of cleanup is happening in other activities. Where those rename public methods, their callers probably need checking, but nothing in this class is renamed in a way that changes its surface.

Some details need care. The lambdas passed to setContent already use tabContent as their parameter, so the new locals tabSpec and tabView do not clash with anything. Each tab builder declares its own locals in its own method or if-block, so using the same names in every method is fine. In handlePush, the name extras must replace every use of intent, including the assignment to pushBundle. A leftover reference would not compile, because nothing else in the method is named intent. The comment in handleProspectTabs about null levels skipping the save still holds after the rename.

The tab tags must stay exactly as they are, including the mixed-case "PROSPECT_TAB_Gifts" and the shared "tab_ibo_more" used by both MORE and TICKETS. Other code selects tabs by these strings, and the comment in initializeTabs notes that add order fixes the indices used by the tooltips and setCurrentTab(2). I am not touching the add order or the tag literals.

Since behaviour should not change, a test should pin the current behaviour, not anything new. For handlePush, each key should select the expected tab tag, RECOMMENDATIONS should clear the pending flag and take the recommendations path, and a null bundle should leave pushBundle unchanged. For initializeTabs, the tab order and tags should match the current set under each visibility flag. For handleProspectTabs, the three preference values should be saved and the event posted only when the response and its data are non-null, and nothing should happen otherwise.